The image-picker fragments override lifecycle callbacks through unclearly named methods (several overloads of `a`) and set base-class flags directly. That makes them hard to read and maintain. They should use the standard Fragment lifecycle names and call through to the base class properly.

Today `ImageGridFragment` overrides three methods all called `a`, told apart only by their parameters: one taking an `Activity`, one returning a `View` from an inflater, and one taking a `View` and `Bundle`. The attach override writes `I = true` rather than calling the base method. That is probably what the base implementation does, but I still need to check it. I'll name these `onAttach`, `onCreateView` and `onViewCreated`, and have `onAttach` call `super.onAttach(activity)` so the base bookkeeping happens the normal way. The bodies stay as they are: the cast to `ImageSelectionActivity`, the grid setup, and the early return in `onViewCreated` when `adapter` is null.

The same cleanup applies to `FolderFragment`, `CropFragment` and `ProgressDialogFragment`. In `CropFragment`, `E = true` becomes `setRetainInstance(true)`, and comments that mention `A()` or `z()` need rewording. I need to confirm the base classes really declare these standard names, or the `@Override` annotations will fail to compile. A test should attach each fragment to its host and confirm its view inflates without lifecycle errors. It should also confirm the grid gets its adapter and the crop fragment is retained.